When an agent submits a house listing and the upload fails, the screen hangs. The progress dialog keeps spinning, nothing is reported, and the agent cannot tell whether anything was saved. This happens both when the network is unreachable and when the server answers with a refusal, such as a login that has expired. The dialog should close and a toast should explain the failure: a generic retry message for network errors, or the server's own message otherwise. The form should stay open so the agent can submit again.

Today the upload's OkHttp onFailure callback only logs the exception. handler1 is never told, so progressDialog stays up for good. On a response, handleMessage parses msg.obj and acts only on the success branch, where it dismisses, toasts and finishes. When the server rejects the request, none of those branches runs and the dialog is again left showing with no feedback. That is true for the chuzu create and edit paths, the "-1" path, and the default path.

My fix is to have onFailure post an empty message to handler1, so that msg.obj is null. At the top of handleMessage I treat a null obj as a transport failure: dismiss the dialog, toast "上传失败,请稍后重试", and return before any Gson parsing. That early return also avoids calling toString on null. On each success check I add an else branch that dismisses the dialog and toasts the server's message from getMessage().getMessage(). I do not call finish there, so the user can retry. I prefer reusing the existing handler over touching the dialog from the OkHttp thread, because the dialog and toasts must be touched on the main thread and handler1 already runs there.

The edit test should cover three cases in order. First, with the network down (a ProxySelector pointing at a dead local port), the generic toast appears, the dialog is no longer showing, and the default selector is restored afterwards. Next, with a stale login key, the server's "请先登录" toast appears, the dialog is closed and the activity is not finishing. Finally, after logging in again, the submission succeeds with "编辑成功".